In the login test class, the remembered-password test spells out the same five-step sequence twice: log in as alice, wait for the screen to finish, wait for the chat-login success toast, destroy the activity, and clear recorded toasts. Any change to how a full login is awaited must be made in both places, and they can drift apart. The test should state this sequence once, with no change to what it checks.

Right now rememberedPasswordIsRestored runs the same sequence twice. It calls logIn("alice", "alice123"), waits via TestSupport.waitFor(login::isFinishing), calls waitForToast(R.string.xmpp_login_success), then controller.destroy() and ShadowToast.reset(). The first run follows ticking the remember box and the second follows unticking it. The order matters. Waiting on the toast after isFinishing makes sure the chat login has actually finished before the activity is torn down. Resetting ShadowToast keeps the next open() from matching a stale toast. I'll move the five steps into one private helper next to logIn and waitForToast, with a short comment saying it ends in a finished screen with toasts cleared.

I'm keeping the credentials inside the helper rather than taking parameters. Both callers use alice, and a narrow helper says plainly what it does. It can grow arguments if another test needs a different user. The checkbox state still has to be set before the helper is called, so that stays at each call site. No other tests change. The test's assertions stay the same: restored username, password and checked box after the first round, and empty password with the box unchecked after the second. So the behaviour the test pins down doesn't change.